The video library screen misbehaves in two cases. If the last chosen video is the final entry in the list and is deleted, the list reloads after a media scan but the footer still points past the end, when it should fall back to the first video. If the user presses back, cancels the exit dialog and presses back again, the second press should save the position and ask again, but today it does not get that far. Both cases need fixing and covering with tests so they stay fixed.

In queryVideos, currentIndex is set only when a row's DATA equals playPath, and otherwise keeps its old value. In my test setup, playPath is Gamma, and after Delta arrives the sorted list is Alpha, Beta, Delta, Gamma, so Gamma sits at the last index. Once Gamma is deleted and the scan reloads the list, nothing matches and currentIndex stays one past the end of the three-entry list. The fix is to reset it to 0 whenever it is at or beyond the list size, which matches "falls back to the first". I also update the method's doc comment. Clamping to the last entry would be another option, but it would leave the footer on an arbitrary neighbour, and resetting to the start is simpler.

The back-key exit path sets the static prefs to null and drops videoList before showing the dialog. If the user cancels, the activity is still alive with prefs still null, so the next back press probably fails on prefs.edit(). I could stop nulling prefs, but the field's comment documents that behaviour. Fetching prefs again from PreferenceManager right before editing is the smaller fix, and I will note it in that comment.

For the tests, I pull the broadcast-and-idle sequence into a scanFinished helper because mediaScanReloadsTheList now needs it twice. That test seeds playPath with Gamma before setup. After the first scan it checks four entries; it then deletes the Gamma file, scans and resumes, and checks three grid entries and "Alpha" in the playtitle view. The back test clicks the negative button, sets playedTime to 43000, and presses back. It then checks that the stored playedTime is 43000 and that a new exit dialog is showing, before confirming with the positive button as before.